Two bugs in the account service. Reserving an amount for an order checks the wrong thing, so it does not stop an order that has already reserved from reserving again. The rate description also labels the wrong value as the virtual rated balance. Both should behave as their names say.

In reserveAmount, the guard meant to reject a second reservation calls getAmountDereservation(order). It only throws IllegalActionException ("The given order already reserved its amount") when a dereservation exists. An order that already holds a reservation but has not been dereserved passes through and gets reserved twice. The fix is to test getAmountReservation(order) instead, which matches the message. An edge case remains: an order that was reserved and later dereserved will still have a reservation, so re-reserving it would now throw. That seems intended, but it probably deserves a look.

In the rate description, when getRateBalanceCorrection() is non-zero, the VRB text is built from getUpperCreditLimit(). The key is clearly about the virtual rated balance, and the nearby D_RATE logic uses getVirtualRatedBalance(), so that is the value to pass. Tests should check two things. A second reserveAmount call on the same order should throw. The VRB message should show the virtual rated balance, not the credit limit.